The chart servlet's request handling has clutter that static analysis flags. There is a call whose result is thrown away, and there are casts that add nothing. It should be cleaned up so warnings go away and the code reads plainly, with chart rendering behaving exactly as before.

In `service`, `getServletConfig().getServletContext()` is called and its result is discarded. It has no visible effect, so it is dead code and can go. The parameter loop casts `request.getParameter(pName)` to `String`, but that method already returns `String`, so the cast is redundant. The same goes for `(Long) chart.getWidth()` and `(Long) chart.getHeight()`. They are probably already `Long`-typed, since the assignments to `Long oldWidth` and `oldHeight` need to compile without the cast. I should confirm the getter return types on the chart class before relying on that.

I'm keeping the `(String) enums.nextElement()` cast. The enumeration is probably untyped, so that cast is still needed. None of this changes behaviour. If the getters return `long` primitives, autoboxing gives the same value, and a null width would be assigned the same way either way. I don't see anything else that must change. The existing behaviour of rendering a chart with the width and height overrides is what a test should confirm stays the same.